The onboarding password step's view model no longer matches the code around it. Its three authentication collaborators are typed as sign-out, token-refresh and account-delete use cases, while the fields are named and used as authentication completion, email login and email registration. It also calls message, login-result, validator, formatter, analytics and intent APIs by names and shapes those types no longer have. The step should build against the current APIs, receive the use cases its names describe, and behave as before: loading state, MFA routing, error messages and analytics included. It must also stay reachable from the injection factory.

Right now `OnboardStepPasswordViewModel` declares `completeAuthenticationUseCase: AuthSignOutUseCase`, `loginEmailUseCase: AuthTokenRefreshUseCase` and `registerEmailUseCase: AuthAccountDeleteUseCase`. The field names say what the flows need: registration in `onCreateAccountClicked`, login in `onSignInClicked`, and completion afterwards. The types point at unrelated operations. The Java `PasswordViewModelFactory.newInstance` carries the same wrong types among its thirteen positional arguments. Its own comment warns that the String in fifth position could be swapped with another String and still compile, so the order has to stay exactly as the constructor declares it.

The cause is that the view model was written against older shapes of nearly everything it touches. It imports `UiMessage.GenericError`/`TextMessage`, while the base presentation layer now exposes `SnackbarMessage`, and `GenericError` takes `errorId`. `LoginResult` comes from `loginmediator` with an `Error` case, but `LoginResultMediator` lives in `app.retry.state`, offers `eventFlow` rather than `loginResults()`, and its `LoginResult` has `CancelledByUser` and `RetryConnectionFailed` instead. `Failure` holds its payload in `error`, not `value`. The validator's parameter is `value`. The formatter method is `getFormattedString`. `PasswordErrorDisplayed` takes `errorMessage` and `rollUpUrl`. The intents expose `isEnabled` and `isShown`. The UI state field is `supportingText`. `Logger` logs through `i` directly. MFA navigation events now carry `multiFactorAuthenticationChallengeData` built from the MFA presentation model mapper, replacing the old `toChallengeData` extension.

I could rename only the three use cases and leave the rest, but the file still would not compile. So I'm aligning every call site with the current signatures. Where a parameter name is uncertain or has changed, such as `postEvent`, `acceptChanges` and the formatter, I'll pass arguments positionally. Where the name is known, I'll use the current name: `event` for `publishFragmentEvent`. I'm also dropping `internal` from the class. The factory and its callers probably need the class at public visibility, and that still needs a check against the wider module setup.

The behaviour has to stay the same through all of this. `flatMapLatest` must still cancel an older login result when a newer one arrives. Both `CancelledByUser` and `RetryConnectionFailed` should emit `ButtonNotLoading`, just as `Error` did, so the button never stays spinning after a failed retry. I'll check that `when` stays exhaustive over the new sealed type. MFA still routes SMS and AUTH to their screens, and EMAIL and NOT_AVAILABLE still show only the failure's error text. The length error is still formatted with `minimumPasswordLength`, lowercased and sent only as analytics, not shown to the user.

Beyond the factory, the module's DI wiring probably needs a look so it supplies `CompleteAuthenticationUseCase`, `LoginEmailUseCase` and `RegisterEmailUseCase`. The factory also now types its eleventh and thirteenth arguments as `SendUserRegistrationCompletedUseCase` and `UpdateEmailOptOutFlagUseCase`. The UI that renders the password error also has to read `supportingText`.

Tests should build the view model with fakes of the correct use case types. A valid create-account tap should post `PasswordFieldUpdated` with "/onboard/create", call registration, then update the opt-out flag and navigate to About User. A valid sign-in should post `PasswordFieldUpdated` with "/onboard/password" and call the login use case. A `Failure` should feed `response.error` into the error handling. A cancelled or failed-retry login result should clear loading. The SMS and AUTH MFA methods should each navigate with the mapped challenge data, and EMAIL should show a generic error. A too-short password should post `PasswordErrorDisplayed` with the lowercased message and the right `rollUpUrl`.